Logging and permission helpers are imported from scattered places. CityActivity logs through the old utils LogUtils and takes PermissionUtils from an outside package, and other screens use yet other permission packages. Each screen should use the app's own shared logger and permission helper, so behaviour is consistent and the old copies can go.

CityActivity imports LogUtils from the project's utils package and PermissionUtils from com.app.permission.utils. Its only use of the logger here is a debug line that prints citiesGridView's measured height when the view is non-null. Other screens pull PermissionUtils from com.support.permission.util or com.helper.android.permission. That is several copies of the same helper, and they may drift apart. I am moving everything onto GoLog in cn.bratevel.gohealth.v2 and onto cn.bratevel.gohealth.utils.PermissionUtils.

The work is a swap of imports and call sites, not a wrapper around the old classes, because keeping both would keep the split alive. I need to confirm that GoLog.e accepts a tag plus a message, as LogUtils.e did. I also need to confirm that the new PermissionUtils has the same methods CityActivity calls for its permission callback. A compile of every touched file is the main check. After that, a quick look that the debug line still logs and that the location permission request still works.